The plug-in tests, the pay-job tests among them, hard-code the SDK's result codes as bare numbers. Examples are 2000 for an order refused pending real-name verification, and 2007 or 2008 for play-time and addiction states. A reader cannot tell what each number means without looking it up. The tests also drift silently if the SDK ever renumbers a code. Single-letter lambda and local names such as d and i make the assertions harder to follow. The tests should use the SDK's own named codes and descriptive names, with no change in behaviour.

In the pay-job tests, orderRefusalsOpenRealNameOrWarn tells the fake server to answer order creation with 2000 and "请先实名认证". The test then expects the real-name form, PayRealNameFgt, to open. lifecyclePausesTimerAndBallAndForwardsResults sets a play code of 2007 for a guest still in the trial period. These numbers duplicate values the SDK already defines in its Constants class, under CreateOrderResultType and AddictionType. If the SDK and the test ever disagree, the test keeps passing against a stale number. Reading the constant directly makes the intent clear and ties the test to the SDK's definition.

I will use Constants.CreateOrderResultType.N_REAL_NAME for the refusal and Constants.AddictionType.N_RN_N_OT for the guest play state. These stay compile-time ints, so the fake server's setOrderCode and setPlayCode signatures need no change. The same treatment applies in the other test classes: TimerRulesTest, RealNameUpdateJobsTest, and the login-cache checks in PluginJobsTest, which use LoginCacheType. I will also rename the local variable d and the lambda parameter i to dialog and item. The loop over the 2001-plus alert codes stays as it is, because it indexes an array by code - 2001. Replacing that arithmetic would need its own constants and would obscure the mapping. The log assertion on "CDTimerSupport: 2007" also stays as a literal string, since it matches actual log text rather than a code value. It probably still deserves a comment, or a check that the constant really is 2007.

No behaviour should change, so the test expectations stay the same. The refusal still opens PayRealNameFgt, and the dialog text still comes from the goat_payment_*_alert resources. The timer still logs ticks after the guest code. The main risk is picking the wrong constant for a number. Before running, I need to confirm that N_REAL_NAME equals 2000 and N_RN_N_OT equals 2007. The suite passing unchanged is then the check that nothing shifted.